Every screen built on the base activity carries a public mission-id field and a main-thread handler. When the handler gets message 0, it reports that mission as finished to the server. This reporting path appears unused, yet each activity still creates the handler. I want this dead task-completion hook taken out of the base activity so screens no longer carry it.

Right now BaseActivity declares a public mMissionId and a public baseTaskCompleteHandler bound to Looper.getMainLooper(). On message 0, if mMissionId is not empty and App.myAccount is set, it calls HttpDataAsynHelper.newFinishTaskRequest with the username, token, mission id and "APP". All three callbacks are empty, so any result or error is dropped. Its comment says DoTaskGotoUtil sets the id before messaging the handler, but I plan to change only this file. So before deleting, I still need to search the project for mMissionId and baseTaskCompleteHandler, including subclasses and DoTaskGotoUtil, to confirm nothing references them. I could make the handler private or create it lazily, but that keeps code nobody drives, so I'm removing it outright.

With the handler gone, Looper has no other use in the file and its import goes too. Handler stays imported. TextUtils and HttpDataAsynHelper probably have other uses here, but I'll check so no unused imports remain. The check afterwards is simple: the project must compile with no missing-symbol errors. If the search shows a flow still relies on finish-task reporting from here, I'll have to revisit the plan rather than delete.